In the mock-exam wrong-answer analysis, the status icons on the options are reversed. The correct option shows the error icon, and a wrongly chosen option shows the success icon. Users reviewing mistakes get the opposite signal. The correct answer should carry the success mark and the wrong pick the error mark.

In SimulationTestAdapter's option binding, each status branch sets the layout, the color strip and the text colors, then sets the icon on mStatusIv. The branch for the correct option paints blue and sets R.mipmap.error. The STATUS_WRONG branch paints red (#E74C3C) and sets R.mipmap.success. The colors already match each status and only the icon resources are swapped, so the fix is to exchange them: success in the blue branch, error in the red one. The visibility handling stays as it is. I'm not reworking how the status is computed, because the colors show the status itself is right.

A test should walk the real flow. Save a one-question paper whose answer is A, tap the wrong option, submit, open 错题解析 from the result screen, and then check the icon on each option. The right option, 胸腔, should show success, and the picked wrong option, 腹腔, should show error. It can probably reuse the statusIcon helper from AnswerQuestionsActivityTest.